The same event bus is reached through different names in different places. Here it is EventBus.DEFAULT_KEY, eventBus.state, EventBusState and EventDeliveryTask. Elsewhere it is defaultTarget, DEFAULT_TARGET, dispatcher and AppEventBus.defaultScope. Posting code should use one consistent set of bus members so that every call site agrees and stays readable.

When the live guide order error handler matches an error, it posts a MatchedErrorEvent. It reads the default key as EventBus.DEFAULT_KEY, calls verifyEvent, and reads eventBus.state as an EventBusState. Then it submits a wrapped EventDeliveryTask built from the bus, the key and the event. Other call sites reach the same members under other names (defaultTarget, DEFAULT_TARGET, dispatcher, AppEventBus.defaultScope). Those are being unified on EventBus.defaultKey, a holder field typed EmptyHolder, and EventDispatcher as the delivery runnable. This file has to follow or it will not compile.

I only rename here. The verifyEvent call, the submit method, TaskWrappers.wrap and the false flag all stay as they are. The unused local that reads the holder stays too; it looks like a leftover field read, and I'm not trying to clean it up now. The surrounding call sites are probably best checked by building every caller together. A test should confirm that a matched error still delivers one MatchedErrorEvent under the default key.